The edit-mode menus no longer fit the shared menu contract. The base now asks each menu for its bottom-bar and dialog entries through accessor methods, not properties, and the item classes name their enabled flags differently. The move menu, like its siblings, needs to fit again so the bottom bar and the dialog keep showing the right enabled state.

Right now the move menu overrides two abstract properties, `bottomBarItem` and `dialogItem`. Its `isApplicable` sets `bottomBarItem.isEnable` and `dialogItem.isEnabled` to whether the selection is non-empty. With an empty selection it still returns true, so the entry is shown but greyed out. The base menu type probably now declares `getBottomBarItem()` and `getDialogItem()` as methods. `UIEditBottomBar.MenuItem` and `DialogItem` probably expose their flags as `enable` and `mEnabled`, so the old overrides and property names no longer line up.

I'll keep both items as private vals built once in the constructor and return those same instances from the overriding getters. The alternative is building a fresh item inside each getter. That would throw away the enabled state `isApplicable` just wrote, so the view would never see it. The same edit is needed in every edit menu subclass: exit-share, more, online document, play, download, rename, open-dir, safe box, print, and any others. A test should check three things. An empty selection disables both items and still reports applicable. A non-empty selection enables them. Repeated getter calls return the same object whose flags `isApplicable` changed.